The budget details screen is out of step with the rest of the app. Other screens already reach budget storage, currency lookups and the single-choice dialog through the shared data components under their current names. This screen still calls the older names, so it no longer builds against those components. I want it moved to the same calls the other screens use, with no change in behaviour. Creating, editing, validating and deleting budgets, and picking a currency, should work exactly as they do now. Until this is done, the project cannot ship.

The screen reaches storage in several places. On a fresh start it loads an existing budget by id. A new budget gets the default currency and a monthly period. On save it checks that no other budget shares the same category, scope id and period, splitting on whether the budget is a Currency or an Account type. It then updates or inserts. Delete goes through a confirm dialog. The currency picker builds its options from a spinner cursor, and the chosen currency's code and description are read from a single-currency cursor. All of these go through getBudgetDao(), getCurrencyLookup() or getCurrencyDao(), using method names the shared components no longer seem to offer.

The cause is the shared API having moved. BudgetListFragment already deletes with getSessionModule().deleteById and loads through the same session module. CurrencyFilterView already calls AppUtils.showChoiceDialog and gets the default currency id from getDefaultIsMultiCurr. So the budget calls here should go through getSessionModule(). Lookup becomes getBudget, the uniqueness checks become queryForCategory and queryForAccount, and values are built with toValues. Inserts become insertWithoutCurrency for account budgets and insertRow for currency budgets, and delete becomes deleteById. Currency access goes through getCurrencyDao(), with getCurrencySpinnerCursor, getCurrencyCursor and getDefaultIsMultiCurr. The name getDefaultIsMultiCurr is unclear for something that returns a currency id. Still, the other screens use its result as the default currency id, so I treat it that way in all three places here.

I could wrap the old names in adapters so this screen stays untouched. But that leaves two vocabularies for the same operations, and the other screens have already moved. Renaming the calls in place keeps the code paths easy to compare. The local is still typed as BudgetDao and is now assigned from getSessionModule(). That only compiles if the session module is, or returns, a BudgetDao. I need to check this before relying on it, and also check that it still offers getWriteContext.

The logic around these calls must stay as it is. When an existing budget is saved, validate runs after the values are built, and the other scope's column is nulled so a budget moved between account and currency keeps no stale id. A new currency budget still gets budAcctId put as null before insertRow. An account budget goes through its own insert. The uniqueness rule stays the same: a new budget fails on any match, and an existing one passes only if the single match is itself. The picker still passes currency ids and the current selection to the dialog. A selected id of 0 or less still skips the currency cursor. The amount fragment's currency fallback still goes to the default when neither a chosen currency nor an account with a currency id of at least 1 is present.

Other files move together with this one. The edit activity for institutions, the currency filter view, the budget list and the category detail fragment all change their own call sites and types. Any remaining caller of the old names has to be found and updated as well. I also need to confirm that the arguments of showChoiceDialog match the order used here: activity, listener, title resource, labels, ids, selection.

Tests should cover the following. Saving a second budget with the same category, currency and period is rejected, and the same holds for account budgets. Editing a budget without changing its key is accepted. Switching a budget from account to currency leaves no account id behind. A new budget starts with the default currency and a monthly period. Delete removes the row. Picking a currency shows "code - description".